The news view model sorts posts newest-first in three places. Each place repeats the same lambda keyed on the publication date. The ordering rule for news posts should be defined once, on the post itself, so that every merged or cached list follows it and cannot drift apart. The accessibility announcements made while paging should also read more cleanly, while announcing the same text at the same moments as today.

Right now the view model merges posts three times: cachedPosts and updatedPosts when a page arrives, and curState.updatedPosts when post changes come in. Each merge converts to a set and then calls sortedByDescending { it.datePublished }. The rule "newest first by datePublished" is copied into every call site. NewsPost is gaining a Comparable<NewsPost> implementation whose compareTo compares datePublished, so I can replace each of these with sortedDescending() and get the same ordering. I prefer this to a shared comparator constant in the view model because other code holding posts can then use the natural order as well. One caveat: compareTo is not consistent with equals, since two different posts can share a date. That is harmless for sorting a list, but it would matter if anyone later put posts in a TreeSet, which would drop posts with equal dates. Ties also land in the same order as before, since both sorts are stable.

While I'm in the file, I'll add a private extension, Context.announceAccessibility(text), that forwards to the existing announceAccessibility(context, text). The paging branches then read context.announceAccessibility(...) and keep their current conditions. A test should check that merged pages come out strictly newest-first and that posts with equal dates are all kept.